The composable content classes in the games package use helpers with unclear names for three everyday things: the unit return value, null checks on incoming parameters, and equality tests. Examples are `m2.l_2.a`, `z2.j.e` and `z2.j.a`. A reader has to guess what each one does. This makes the composition code, which is already dense, harder to review and maintain. I want these uses written with the standard Kotlin runtime names, applied the same way across the package. Behaviour must not change: the same values are returned, the same checks happen, and keys are written under the same conditions.

In the card content class, the invoke method keeps `m2.l_2.a` in a local called `unit`. For the padding case it checks `padding` with `z2.j.e(padding, "padding")`. For the card case it checks the receiver with `z2.j.e(cardScope, "$this$Card")`. In the row and column layout code, it decides whether to call `p.a_2.c` by testing `composer.O || !z2.j.a(composer.G(), rowKey)`, and the same for `columnKey`. The local is named `unit`, and the messages are parameter names, one of them in Kotlin's receiver form. So these helpers are probably the Kotlin unit singleton, the non-null parameter check and the null-tolerant equality test, only under names that are unclear.

I'm replacing them at each call site with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing those two types. I considered a comment next to each call, or a small local alias class. Both leave the unclear names in place or add another layer to read through. A direct substitution keeps every call the same shape, so the skip logic and the composer calls around it stay as they are.

Some details need care. `composer.G()` may return null, so the equality call must accept null on either side, just as the old one did. The negation and the `composer.O ||` short-circuit stay unchanged. The null checks must still throw for a null argument and keep the exact names "padding" and "$this$Card". The `unit` local is probably returned from each branch, so it must remain the single shared unit value. The same substitution is needed in the other classes in the package: the navigation-bar and card content, the launch, selection and game action handlers, the web view content and the room invite action, where the result check also gets its runtime name. Any doc comment that mentions `m2.l_2.a` needs updating. I still need to check whether `m2.l_2` and `z2.j` are used anywhere else before deciding what to do with them.

A test should pin down a few things. Each branch returns the unit value. A null padding or card scope fails and names that parameter. The key is written when the node is new, and when the stored value differs from the key, including when the stored value is null. It is not written when the stored value equals the key. Flags of 16 with `composer.x()` true still skip the card body, and 17 does not.